On the trip records screen, tapping the repay action on a trip whose fare payment failed does nothing. Tapping it should start the JD Pay payment for that trip's order, so the user can settle the failed fare from the app.

The click listener for a route item is built for one bean, held in the final field val$bean. Its onClick is declared native and has no Java body, so nothing happens on a tap. I can give it a plain Java body that acts on that bean. It fills a JDRepayParamModel with the trip's cardNum, its paymentId and its tranAmount as the amount to pay. It then shows the activity's progress dialog with "加载中..." and passes the model to preNormalRoute.SendJDRepayBean. Sending through the presenter keeps the network call out of the listener. The activity already imports JDRepayParamResponseModel, so the reply probably comes back to it as a callback.

Some things still need a look. The bean also carries actualPrice and cheapAmount, and I need to confirm the server expects tranAmount as the amount. The reply handler must dismiss the dialog on success and on failure. Replies only reach the screen while it is registered on the event bus. A missing paymentId or amount would be sent as is. A test should check that a tap sends those three fields from the bound bean and shows the dialog.